The token parser is hard to read and easy to get wrong. Its checks compare token types against bare numbers such as -3, -2, -1, 34, 39, 40, 41 and 59. A reader has to know the tokenizer's internal codes and the ASCII table to tell which is a word, a number, end of input, a quote, a parenthesis or a semicolon. The flag in the call-end check is also misnamed: it says "open paren" but holds the result of matching a closing parenthesis and then a semicolon. I want the parser to read clearly, with no change in how any input is parsed.

Right now `TokenParser` talks to `StreamTokenizer` almost entirely in raw integers. `matchWord` rejects anything that isn't -3. `readFloat` and `readInt` reject anything that isn't -2. `readString` accepts only 34 or 39. `readWord` loops until it sees -3 or -1. The debug dump in the switch has cases for -1, 34, 39, 40, 41, 59, -3 and -2. The setup code passes 34, 39, 40, 41 and 59 to `quoteChar` and `ordinaryChar`. Oddly, the same setup block already writes `ordinaryChar('/')` and `whitespaceChars(',', ',')` with character literals, so the file is inconsistent with itself. In `expectCallEnd`, a local named `hasOpenParen` is assigned from a comparison with ')' and then reused for a comparison with ';'. That name describes neither check.

The cause is purely one of naming. The values are correct, but nothing in the code says what they mean. The tokenizer already defines named constants for its special token types: `StreamTokenizer.TT_WORD`, `TT_NUMBER` and `TT_EOF`. For ordinary and quote characters, the token type is the character code itself, so a char literal such as '(' or '\'' is the most direct way to write it. I'll use the named constants for the negative codes and char literals for the punctuation and quotes. That matches the style the setup block already uses for '/' and ','. I'll rename the flag in `expectCallEnd` to something neutral like `matched`, because it serves both checks.

I considered adding my own private constants for the punctuation, something like a named constant for the semicolon. I decided against it. The literal ';' is already self-describing, and another layer of names would only move the lookup elsewhere. Defining local copies of the TT_ values would be worse, because the library already provides them. I also considered giving `expectCallEnd` two separate booleans, one per check. A single reused flag with an honest name is enough, since each check is tested immediately after it is assigned.

The part I have to get exactly right is equivalence. TT_WORD is -3, TT_NUMBER is -2 and TT_EOF is -1. The characters '"', '\'', '(', ')' and ';' are 34, 39, 40, 41 and 59. Every substitution keeps the same value. The switch in the dump method still compiles, because the TT_ fields are compile-time constants and char literals widen to int as case labels. `quoteChar` and `ordinaryChar` take an int, so char arguments widen without a cast. In `readWord`, the initial assignment of TT_WORD before the loop is overwritten at once by the loop's first `nextToken()`, exactly as the -3 was. I'm leaving that as it is. The error messages built with `decodeString` are not touched.

Nothing outside this class should need to change, since no signature or behaviour moves. Nearby audio classes are probably getting the same kind of tidy-up, with clearer names like a lookup table instead of a "buffer" and an inlined sample rate. Those are independent of the parser, though, and nothing here depends on them.

A test should pin down that parsing is unchanged. It can feed a small script containing a word, an integer, a float, a double-quoted and a single-quoted string, a call closed with ");" and a slash-star comment. Then it should assert what `matchWord`, `readInt`, `readFloat`, `readString`, `readWord` and `expectCallEnd` return or report. It should also include a case where ")" is followed by something other than ";", to confirm that the error path still triggers. It should also check that `readWord` stops cleanly at end of input.